The service factory case for the amount screen builds its view model under the name AmountState, which also names an unrelated copyable state type. The two clash. The amount screen should get a distinct view model type that exposes the amount UI store.

Today the factory case pulls nine dependencies from the container: a formatter, the AmountUiState store, the account and chain sources, analytics, the amount source, a logger, a clipboard provider and the required AmountArgs. It then calls a nine-argument AmountState constructor. Elsewhere AmountState is treated as a data class and copied through copy$default. In ConfigCopier case 20 that copy is really a SignInState. So one name stands for two unrelated things, and the factory cannot build a view model from it.

I want a separate view model class that holds those nine dependencies and delegates to the store. getValue2 returns the store's AmountUiState, getState returns the store's state, and addListener forwards the listener. I will point the factory at that class and leave the AmountState name to the state type. The ConfigCopier case needs the SignInState fix. ModuleSetupLambda probably still binds the view model under the old name, so it still needs a look.

A test should build this factory case and check that it returns the new view model. It should also check that the value, the state and the listeners all come from the injected store. Because addListener calls getClass() on its argument, a null listener probably throws, and the test can pin that down too.